The click handler for a shared-credentials account entry has small clutter. It binds the analytics tracker to a one-use local variable, and it wraps the config lookup in a redundant pair of parentheses. I want it read more directly, with exactly the same behaviour.

In onClick, AccountClickListener puts SupercellId.sharedServices.analytics into a local named eventTracker. It uses that local once, to track the "Shared Credentials" click. Later, the token-login condition reads !(SupercellId.sharedServices.config).isYoungPlayer. Those parentheses around the config lookup do nothing, because member access already binds tighter than the negation. The code does not need either the local or the parentheses, and both make the reader pause to check whether they matter.

I'm inlining the track call and dropping the extra parentheses. The order stays the same: the track call still runs first, before the fragment lookup and the branch. The condition still means a non-empty scidToken and not a young player, so the token-login path versus the prefilled login screen is unchanged. Nothing else depends on eventTracker, since it was local. No new test is needed. Any existing test on which path a young player with a stored token takes should still pass, and it should still record one analytics event per click.